The tests for the today-info screen and the take-part-exam screen pass in date windows that probably cover every enrolment and exam record in the test data. A screen that ignored its begin and end dates would likely still pass. The tests should use windows that leave some records out, so they show that each screen filters by the dates it is given.

In todayInfoListsTheStudentsWhoEnrolledInThePeriod, TodayInfoActivity is opened with baomingTime_begin 2024-03-01 and baomingTime_ending 2024-03-03, and the test expects 张伟, 李娜 and 王芳. If those are all the March enrolments in the data, the test says nothing about whether the range is applied. I move the start to 2024-03-02 and expect only 李娜 and 王芳. That leaves out one name at the start of the window, so the lower bound is now checked. I still need to confirm that 张伟's enrolment date in the data falls before 2024-03-02. The expected order stays as it was.

takePartExamSplitsTheTakersIntoPassedAndFailed has the same weakness: firstTime_begin and firstTime_ending span the whole of May. I narrow them to 2024-05-11 through 2024-05-20, keeping the same subject, isDeal and title. I need to check the exam records in the data to be sure some May takers fall outside these dates. I also need to update the expected passed and failed lists to match what the narrower window returns.